The persisted notification and geofence models have new field names, and the mapping helpers that turn network payloads into stored records no longer match them. Stored in-app messages also get no timestamp. The mappers should populate the current fields, and in-app messages should carry a real date.

The mappers build the local records with named arguments. NotificationPayload.toLocal sets receivedIn to the current time. Geofence.toLocal passes notificationId. toLocalInAppMessage passes null in the slot right after payload. The local entity classes are probably being renamed elsewhere, so these named arguments will no longer resolve. I rename them to match: the timestamp becomes modificationDate, still set from System.currentTimeMillis(), and the geofence link becomes notificationDataId, which still receives the notificationId argument. For the in-app message, the positional slot after payload probably is, or now must be, a non-null date. I fill it with the current time instead of null, as the notification mapper does. That avoids a nullable column and gives the record a usable stamp.

Nothing else in these mappers changes. The two-day default expiry stays, and so do the "NA" fallback ID and the empty-string defaults. Callers that read the old field names need a look. Tests should check that toLocal and toLocalInAppMessage set a non-null, current timestamp, and that Geofence.toLocal keeps the notification ID it is given.